The PDF view holder and its related viewer/handler code take a launcher typed as `ReloadCallback`, an unclear type that lives under inconsistent packages across the project. It should take the standard AndroidX activity-result launcher instead, so the viewer pipeline uses one recognisable type that matches what fragments actually register.

Right now `TWXPdfViewHolder` stores a `ReloadCallback` in its `launcher` field and receives it through its constructor, null-checking it with `Intrinsics.checkNotNullParameter`. The name hides what the object is, and it is imported from differently named packages in different files. The settings fragment already obtains its launcher from `registerForActivityResult`, so the real object is an `ActivityResultLauncher`. The fix is to import `androidx.activity.result.ActivityResultLauncher` and retype both the field and the constructor parameter, keeping the null check. I am not adding a wrapper interface, because that would just be another `ReloadCallback`.

This has to move together with everything the launcher passes through: `TWXPdfViewer.init` overloads, `TWXPdfIHandler.onLinkClicked`, `PageLinkCallback`, the multistate holder and the collection adapter. The viewer's Kotlin side uses `ActivityResultLauncher<Intent>`, while this Java holder keeps the raw type. I still need to check whether passing the raw launcher into `init` compiles cleanly or only with an unchecked warning. A compile of the whole module, plus a check that tapping a PDF link still goes through the handler with the same launcher instance, would confirm the wiring.